The about/contact screen (and its acknowledgement sibling) still types its status-bar style with a project-specific StatusBarStyle and refers to a FALLBACK_CONFIG constant that the shared dark-mode configs no longer expose. It should use the platform's system bar styling so it keeps compiling and always renders dark bars.

Right now AboutAndContactActivity overrides statusBarStyle with the type statusbar.StatusBarStyle and assigns DarkModeConfigs.FALLBACK_CONFIG. DarkModeConfigs is moving to AndroidX. Its darkModeConfig becomes a SystemBarStyle.auto with transparent colours and a night-mode check on the configuration's uiMode. Its fallbackConfig becomes SystemBarStyle.dark(Color.TRANSPARENT). The old reference breaks on two counts: the property is named fallbackConfig, not FALLBACK_CONFIG, and the value is now an androidx.activity.SystemBarStyle.

I don't wrap or convert the value. I retype the override as SystemBarStyle, swap the import, and point it at fallbackConfig, so the screen keeps "always dark" without a second styling type. The base class that declares statusBarStyle must also expect SystemBarStyle. That lives in another file and still needs checking. AcknowledgementActivity needs the identical edit. A test should check that this screen's style is the dark, transparent fallback and not the auto config, which would switch with night mode.